Two problems show up in FirstActivity. First, when a notification opens the activity, the text built from the "aa" and "aa1" extras has every literal "null" stripped out. That cleans up a missing "aa1", but it also mangles real messages that contain the word, such as "nullable". Second, the update check compares versions as floats. That treats "1.10" as older than "1.9" and cannot handle three-part versions like "1.9.1". Users should see their notification text intact and get an update prompt whenever a newer version is published.

Today, when "aa" is present, FirstActivity concatenates aa, a space and aa1. Because aa1 can be null, the result can read "Hi null". The code then applies a regex replace of "null" over the whole string and trims it. That removes every occurrence of "null", including ones inside genuine words. I only need to handle the missing value itself, so I'll substitute an empty string for a null aa1 with an elvis operator and keep the trim. "Hi" with no aa1 still comes out as "Hi", and real text stays untouched. The messaging service gets the same treatment on its own side.

The update check in onPostExecute calls Float.valueOf on both version strings. Under that, "1.10" becomes 1.1, which is less than 1.9, so a genuine update never gets offered. A string like "1.9.1" fails to parse at all and lands in the catch. I'll split both versions on "." and map each part to an Int. Then I'll walk up to the longer length, treating a missing part as 0. The first nonzero compareTo of online against current decides the result, and the alert fires only when that value is 1. Equal versions, and pairs like "1.9" and "1.9.0", give no alert. Non-numeric parts still throw inside the existing try, so as before no alert appears. I'll update the doc comment to match.

Tests should pin down that "1.9" against "1.10" and against "1.9.1" both trigger the alert, and that equal versions do not. They should also check that an "aa" of "nullable" with no aa1 shows as "nullable".